The video ad screen still leans on an unclear helper for its sound icon. It also asks the ad item for the WebView to pause when the timer starts, not using the page the screen is actually showing. The screen should use standard AndroidX drawable loading and pause the current page. A rewarded set should then play page by page to the reward and close, and this should be checked under Robolectric.

Right now `setVolume2` swaps the sound button background through `DrawableHelper.getDrawable`, choosing the "on" icon when volume is above 0.1f and "off" otherwise. The replacement is `ContextCompat.getDrawable` with the same condition and resources, so the behaviour stays the same and the odd `unnamed` dependency leaves this file. `UrlHandler` is still imported from that package, so I'm not dropping the package entirely. In the timer path, when an ad exists and `currentDuration > 0`, the screen calls `pauseVideo3(ad.startTimer())`. That ties the pause target to whatever the ad item hands back. I'd rather pause `currentWebView()`, the page the pager is showing. The screen already exposes it, and the page's calls come in through its bridge. `startCountdown()` still runs either way, as the comment says. Whatever `startTimer()` did as a side effect on the ad item needs a look before I stop calling it here.

`attachWebClient` should install `VideoAdCallback` instead of `VideoAdBridge`. That class has to exist and still register under the JavaScript name the page uses, probably "AdBridge". The screen test should call `videoStarted` and `videoComplete` through that interface on each page. It should check that the counter reads "1/3", the page index advances, the activity finishes, and the events arrive in order from load through reward to close.